The interactor that provides per-city settings has a name, ZalvoTraInteractor, that says nothing about what it does. Readers of presenters, DI interfaces and injectors have to dig into it to learn that it serves city settings. Give it a name that states its role, and update every use across the codebase.

In the main map presenter, the constructor takes a `zalvoTraInteractor` of type `ZalvoTraInteractor` from `app.configuration`. The same type runs through the payment dependency interfaces, the field injectors, the coupon and preorder presenters, `PaymentTypeSource`, and a process-wide holder object. The code that calls it reads things like `getSettings()?.isSberSpasiboEnabled` and `currentSettings()` returning `SettingsEntity`, so it clearly supplies city settings. The name just hides that. I'm renaming the type to `CitySettingsInteractor`, its cross-city sibling to `CrossCitySettingsInteractor`, and the holder to `CitySettingsHolder` with `setCitySettingsInteractor`. Constructor parameters, fields and DI accessor methods take the matching names.

This is a pure rename with no change in behaviour. The holder still returns null until something sets it, and a later set still replaces the earlier one. I'm not adding a typealias or a deprecated shim, because a clean rename keeps the names consistent. Java injectors assign fields by name, so every fragment field has to be renamed as well. Any generated DI code and the places that call the holder's setter probably need checking too. Existing tests only need to compile and pass; no new assertions are needed.